The coroutine state classes in app.pelrobex.ui, starting with StateContinuation3, extend an unclear base type `D1.c`, take a `B1.d_2` as their parent continuation, and resume through a method named `j`. They should sit on Kotlin's standard coroutine types instead, so they read clearly and fit ordinary suspend code.

Today StateContinuation3 holds the saved locals of a suspended `Repository.load` call: `savedRepository`, the two strings, `result` and `state`. When it resumes, `j` stores the result, sets the top bit of `state` with `Integer.MIN_VALUE`, and calls `repository.load(null, null, this)` again. That is the usual shape of a Kotlin suspend-function continuation. The base class, parameter type and method name are unclear, though, so it is hard to tell what the class does or to pass it to normal coroutine code. I will make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation` in the constructor, and rename `j` to `invokeSuspend`, the method `ContinuationImpl` calls on resume. I could have wrapped or aliased the odd types, but that would leave two names for the same thing.

The fields and the resume body stay the same. The constructor still assigns `repository` before `super(continuation)`. That order is unusual for Java and probably deserves a separate look. The same swap is needed in every sibling continuation class, including StateContinuation, ProcessContinuation and FileOpContinuation, and anything that still refers to `D1.c` or `B1.d_2` needs checking too. A test should suspend `Repository.load`, resume it, and check that it re-enters `load` with the flag bit set and returns the right value.